The Robolectric job tests carry job numbers in their names and class comments: methods like j72FeedLikeAndFollowStudent and comments like "Jobs J72–J78: …". These numbers point to a numbering scheme that readers of the test suite don't have. They add noise to test reports. They also tie each name to a sequence that goes stale as soon as jobs are regrouped or renumbered. The numbers should be dropped so that each test name and class comment describes only the behaviour it covers. The same cleanup applies to the social, teacher, login and course job tests.

The social jobs test class, SocialJobsTest, opens with a comment that begins "Jobs J72–J78:". Each test method is prefixed with its number: j72FeedLikeAndFollowStudent, j73CircleFollowAndBrowse, j74CommentReplyAndLongCommentSplit, j75WriteArticleChecks, j76PostDynamicWithPhotos, j77MyCircles and j78MyArticlesDeleteAndLike. After the prefix, each name already says what the test does. So the prefix adds nothing for someone reading a failure report, and it couples the test to a numbering that is not kept anywhere near the tests. The sibling classes TeacherJobsTest, LoginJobsTest and CourseJobsTest follow the same pattern. CourseJobsTest also repeats the number in each method's javadoc ("J16: …").

The fix is to remove the prefix and lower-case the next letter, so j72FeedLikeAndFollowStudent becomes feedLikeAndFollowStudent. The class comment keeps its description and loses the "Jobs J72–J78:" lead. I considered moving the numbers into an annotation or into the comments instead. But nothing uses them, so keeping them in any form keeps the same staleness. The descriptive remainder of each name is already unique within its class, so no renamed method collides with another.

One edge case is in LoginJobsTest, where two methods share a number: j04PhoneLogin and j04PhoneChecks. Once the prefix is gone they become phoneLogin and phoneChecks, which are still distinct. Before the rename I also need to check that nothing refers to these tests by name: Gradle filters, CI scripts, docs or other test classes that select them with something like --tests "*j72*". Anything like that probably needs updating. JUnit 4 with RobolectricTestRunner discovers tests through @Test, so the renamed methods are still picked up without any registration change. The method bodies stay untouched, and so do the setup calls (Host.server, Kit.signIn, Host.start).

No new test is needed, because only the names and comments change and the behaviour is the same. What I should confirm is that the suites compile and report the same number of tests under the new names. That means seven in SocialJobsTest, five in TeacherJobsTest, and nine in LoginJobsTest with its two phone tests kept separate. CourseJobsTest should also be checked to confirm that no stray "J" numbers remain in its javadoc.